The hand-written binding classes such as OpenInfoContentBinding have no standard way to inflate their layout. Callers must pick the matching layout and data binding plumbing themselves, which invites using the wrong layout. Each binding should inflate the layout it is built from, just as generated bindings do.

Today OpenInfoContentBinding is an abstract ViewDataBinding with a static block that sets layoutId to 0, and it has no factory. A caller has to know that the mapper builds this binding from item_new_open and has to go through DataBindingUtil by hand. The same gap exists in RankingItemBinding, HomeItemBinding, SearchBrandBinding and the other bindings, so I give each one the usual static inflate(LayoutInflater, ViewGroup, boolean). I pass the layout resource directly to ViewDataBinding.inflateInternal with the default component. I don't reuse layoutId, because it is 0 and would not name a real layout.

The method needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. The class stays abstract. The instance is created by the mapper, which probably routes R.layout.item_new_open to a concrete implementation. That routing still needs a look, since a missing or wrong mapper case would make inflate fail or return the wrong type. A test should inflate each binding and check that a non-null instance of the right class comes back, with attachToRoot honoured.